The controller helpers all override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the parameters differently and sometimes misleadingly (controllerId, stateTypeTitle, commandKey and so on). This makes the override hard to read and compare across controllers. The parameter names should be the same in every helper, so the shared contract is obvious. Behaviour must not change.

In Relay220Helper the override calls its parameters controllerId, channelsList and commandsSetByKeys. It checks the mode bits from controllerMode, and in MODE_USUAL it passes everything unchanged to getChannelsCommandsForStatistics_OutChannels_Usual. Other helpers name the same slots controllerType, idOfController, stateTypeTitle or commandKey for the string, and valuesOfChannelsFromStatistics or outChannelsValues for the map. The code treats the first argument as a key and passes it on unchanged, so "controllerId" probably misdescribes it. I am settling on controllerKey, channels, channelsValues, controller and commands as the common vocabulary.

Here I rename controllerId, channelsList and commandsSetByKeys to match, and update the call to the Usual helper. I keep controllerMode, because the local variable mode already exists in this method and renaming the parameter to mode would clash with it. This is a rename only, so Java overriding is not affected and no caller changes. The other helpers get the same treatment. Tests only need to confirm that the statistics output for the usual and drive modes is the same as before.